The map callback stubs are cluttered with redundant casts. The result of `ParcelHelper.readTyped` is cast to `LatLng` even though the helper already returns that type. `callbackApi.value` is cast to `String` just to be appended to a channel name. This noise is repeated across the tap, long-press, camera and shape callbacks. It should be removed without changing any channel name or behaviour, so the code reads clearly.

In the map-click stub, I read the tapped position with `n2.ParcelHelper.readTyped(data, LatLng.CREATOR)` and cast the result to `LatLng`. Since the creator carries the type, the helper should already give back a `LatLng` without the cast, which is why it can go. The cast only compiles away cleanly if `readTyped` is generic over its creator. I still need to check that, because a helper that returns `Object` would break the build. The channel name for `onTap` is built by appending `(String) callbackApi.value` to the base name, in both the `MessageChannel` constructor and the `ReplyHandler`. String concatenation works on any object, so dropping the cast gives the same string when the value is a `String`. If the value were ever some other type, the cast would have thrown before and concatenation would now quietly use its `toString()`. That change only makes sense if the field really holds a string suffix, so I should confirm it does.

The same cleanup belongs in the long-press, camera-move, polygon and polyline stubs, in `MapController.send`, and in the snapshot stub's `Bitmap` read. The `dartIdsByNativeId` lookups can lose their casts only if that map is typed with `String` values, which I still need to check. The channel strings must stay identical on the send side and the reply side. A test should confirm that a tap still arrives on the `onTap` channel with the per-instance suffix and carries the `LatLng` it was given.